The serializable model classes, MerchOrderableAttributes among them, import several helpers from packages that do not hold them: `checks.Intrinsics`, `jvm.DefaultConstructorMarker`, and a missing-field thrower under `app.reservation.PriceFormatter`. These references should point at the real Kotlin runtime and kotlinx.serialization classes. Then the code resolves against the actual libraries, and a payload that lacks required fields fails with the library's standard error.

Today MerchOrderableAttributes takes `Intrinsics` from `checks` and `DefaultConstructorMarker` from `jvm`. Its deserializing constructor calls `PriceFormatter.throwMissingFieldException` when `seenMask & 131` is not 131. These are the runtime helpers that generated serializers depend on, but they sit under the wrong packages. `PriceFormatter` in particular is an unclear name for a missing-field reporter. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll route the missing-field case through `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments: seenMask, the required mask and the descriptor.

I won't try to repair `PriceFormatter` itself. That would keep app code pretending to be serialization internals. Several sibling classes, PickupDateData, PickupDateCategoryData, PickupDateRelationships and GarviDorItem, need the same treatment. Their call sites use a `throwMissingFields` name, and those should move to the same library function. A few other helper imports in those classes point at similar odd packages and probably need the same cleanup; that still needs a look. The `unnamed.StringBuilders` and `unnamed.CombineFunction` imports in this class also look odd and need checking. The mask checks themselves stay as they are. A test should decode a payload missing one of the required fields covered by 131 and expect a `MissingFieldException`. A complete payload should still decode.